The topic detail list no longer lines up with the moment model and MomentManager. It reads like, reward and viewer data through accessor names that are being unified across every moment adapter, and it fetches recommended rooms through a method name that is also changing. Until it catches up, it probably won't build. The goal is for this adapter to read the same fields, with the same meaning, as the other moment lists. Like and reward buttons, the viewer-list click and the recommend row should all behave exactly as they do today.

When a moment is bound, this adapter builds a PagingWindow from the like info. A like state of 0 becomes 1 and any other state becomes 2, and the count goes with it. It builds a MomentRewardStatus from the reward info with the same mapping, written as "!= 0 ? 2 : 1". It reads getCount on the viewer info to decide whether the owner's viewer click opens MomentViewerListUI. It fills the recommend slot from MomentManager.getRecommendMoments. The sibling adapters each name these reads differently, using getStatus, getSelfState, or getTotal with getItems. That shows the model accessors were never consistent, and they are now being unified, so the old calls here probably stop resolving.

I'll switch to the unified names: getState and getLikeNum for likes, getRewardState and getRewardNum for rewards, getTotal for viewers, and getRecommendList on MomentManager. The same calls are being adopted in MomentRecyclerViewAdapter, MomentRecyclerViewHotAdapter, MomentListAdapter and TopicSearchlRecyclerViewAdapter. I could add old-named forwarding methods to the model instead. That would keep the split naming that caused the drift, so I'll update the callers. I'll keep this file's inverted reward ternary as it is, since it is equivalent. The "> 0" viewer guard and the owner check stay unchanged. Any other callers of the old names across the project still need a search.

Tests should pin the mapping. Like state 0 with a count of 12 should give PagingWindow(1, 12), and a nonzero reward state should give status 2 with the reward count passed through. A viewer click on the owner's moment with a total of 0 should do nothing, while a total above 0 should open the list. With the recommend setting on, the row should bind the list MomentManager returns.